On the share-the-app screen, the QR code often fails to appear: the placeholder image stays, or the code is built at the wrong size. The code should fill its view as a square matching the view's real width. "Save image" should store the poster and confirm with the saved-image toast.

Right now `onCreate` launches a coroutine on `lifecycleScope` and immediately reads `binding.shareAppShowQr.measuredWidth` for both sides of the code. The existing comment admits that the view may still measure zero at that point. The image size then follows whatever was measured, so the code can come out empty or mis-sized. When the result is null, the placeholder and its tint stay in place. Polling or posting a delay would be fragile. Running the build inside `doOnLayout` on the QR view ties it to the moment the width is known. It also runs immediately if layout has already happened.

That leaves the other work the screen needs: the poster's 225 dp code and the save button's handler. It still belongs on `lifecycleScope`, so it is cancelled when the activity is destroyed. I'll launch it as its own block, `ShareAppLoadDataCoroutine(this)`. I still need to check that it wires the save button and that the `doOnLayout` body does not depend on coroutine scope. A Robolectric test should go from the Me tab through settings to the share screen. It should then wait until the QR view holds a `BitmapDrawable` whose width equals the view's `measuredWidth`. Finally, it should click `shareButton` and assert that bytes reach MediaStore and that the `image_preview_image_saved` toast appears.